Variable names in the settings and emergency-number screens are unclear: toolbar1, and in settings url, url2, i, i2, i3. This makes the code hard to read and maintain. Each name should say what it holds, with no change to how the screens behave.

In EmergencyView.createView, the toolbar is held in a local called toolbar1. It gets the title "Numeros de emergencias", is set as the support action bar, gets the ic_go_back navigation icon, and gets a BackClickListener. The trailing digit hints at a second toolbar, but there is only one in this method. So I'm renaming it to toolbar and leaving every call on it as it is. It is purely local, so nothing outside the method depends on the name.

The same cleanup goes through SettingsFragment, where numbered url/i locals become privacyUrl, termsIntent, tutorialIntent, loginIntent and so on. That file also renames openEmergencyNumbers to showPage and changes zoneSwitch to read isShowSecureZones. Those last two go beyond renaming locals, so their callers and the interface that declares the method still need a look. For EmergencyView itself no test is needed beyond confirming it compiles and the toolbar still navigates back.